The path-start helper used by ListsIcon lives in a catch-all SharedHelpers class that mixes unrelated utilities. The icon should obtain its starting PathBuilder from the helper class that now holds it, so call sites point at a coherent, clearly named home.

ListsIcon builds its path by calling SharedHelpers.startPath(4.0f, 13.0f) and then chaining relative commands such as e and l on the returned PathBuilder. SharedHelpers is a grab bag. ParcelWriter also calls it for string concatenation when it builds a child prefix. The helpers are being regrouped under StringBuilderUtil, where the concatenation helper is now called finishWith. For this file, only the class qualifier on startPath changes. The arguments, the fill value and every later path command stay exactly as they are.

I could keep a forwarding method in SharedHelpers, but that would keep the muddled name alive. Pointing callers at the new owner directly is cleaner. Other icons probably call startPath too, so I still need to search for every remaining SharedHelpers reference. A rendering test should confirm that the icon's path still begins at (4, 13) and that the geometry is unchanged.